ToolBarEntity's toString and equals are harder to read than they need to be. toString builds its output through a long chain of StringBuilder append calls with a hard-coded initial capacity. equals names the cast argument otherCase, which is misleading for an entity that is not a case of anything. Please tidy both methods for readability and keep their behaviour exactly the same: the same output text and the same equality rules.

Today toString creates a StringBuilder with capacity 20 and chains appends to produce "Name:" plus name, then ", text:", ", image:" and ", action:" with their values. Plain string concatenation gives identical output, null fields included, since both paths render null as "null". The compiler turns concatenation into builder code anyway, so the explicit builder adds nothing but noise. The capacity of 20 is also too small for any realistic output, so it wasn't buying anything. I could drop only the capacity argument, but concatenation is the clearer fix and matches the one-line intent stated in the Javadoc, which says tooltip and clickEvent are left out. That stays true.

In equals, the only issue is the local name otherCase. I'll rename it to other and leave the logic alone. The field-by-field comparison of name, text, image and action keeps its reference-equality-or-both-non-null-and-equals form. I'm resisting the pull to rewrite it with a null-safe helper because that would widen the change beyond a rename. The redundant obj != null check next to instanceof stays for the same reason. Nothing outside this class should need to change. A test should fix the exact toString text for populated and null fields. It should also confirm that equals still treats two entities as equal when name, text, image and action match or are both null, and that it ignores tooltip and clickEvent.